Building the agent server gives deprecation warnings, and static checks flag unused locals. The cause is that numeric settings from its configuration (agent count, return value, operator, check count, check log count, check sleep and alert sleep seconds) are parsed with the deprecated boxed-number constructors. It also keeps monitor variables that exist only to be copied into the thread variable. The same patterns appear in the utility and PDF code. I want these warnings gone so that real warnings stand out. Behaviour must stay the same: bad or missing numbers are still handled by the existing error paths, and monitors start the same way.

Right now AgentServer reads each numeric setting as a string. It turns the string into a number with new Integer(sValue) and lets auto-unboxing store it into an int field such as iAgents or agentParam._iCheckCount. That constructor has been deprecated since Java 9. Every call site adds a warning, and each one allocates a boxed object that is thrown away at once. For the ORBD and COMD branches, the code assigns the new monitor to mORBD or mCOMD and then copies it into th. Nothing else reads those two locals, so they are dead weight.

Integer.parseInt is the direct replacement. It takes the same string and throws the same NumberFormatException on null, empty or non-numeric input. The existing handling therefore still behaves as before: the comment says a missing or non-numeric agent count ends the program, and the surrounding try/catch blocks catch Exception for the per-agent fields. Integer.valueOf would also clear the warning, but it still boxes a value that goes straight into an int, so parseInt fits better. For the monitors, I can assign new MonitorORBD(agentParam) and new MonitorCOMD(agentParam) straight to th. Then th.start() and the hm.put with the "id.type" key work exactly as now, and the two unused declarations can go.

The other files get the same cleanup. In PUtil, the GregorianCalendar fields move to parseInt, and the string converters move to Double.parseDouble and Short.parseShort. Their comments about which input throws what still hold under the new calls. The decoded stream goes straight into is. In PDFUtil, the position and amount parsing changes the same way, and unused Font and cell locals are removed. Further files probably have the same pattern and still need a look.

One edge case matters: parseInt never returns null, and the fields it feeds are already primitive, so no null can arise that did not exist before. A test should feed the configuration an agent count of 0, a non-numeric count and a valid count. It should confirm that the first two still end the program and the valid one starts one thread per agent, keyed as id.type. A non-numeric per-agent field should still reach its catch block.